The alert collectors in the auth presentation layer, such as FailureEventCollector for the QR-auth failure screen, are typed against local look-alikes of Kotlin's continuation, two-argument function and result-helper types. Code that holds a real kotlin.coroutines.Continuation or expects a kotlin.jvm.functions.Function2 cannot pass one in or use the collector directly. I want these collectors to work with the standard Kotlin coroutine types so they plug into normal coroutine and flow code. Alert behaviour must not change.

Right now FailureEventCollector extends SuspendLambda2 and implements a Function2 from the unnamed package. Its constructor takes a Continuation2, create returns one, and invoke casts its second argument to Continuation2. So a standard Kotlin continuation passed to invoke would fail that cast. invokeSuspend rethrows a failed result through ResultKt2.throwOnFailure, then casts event to AlertMessage and calls its show with the navigator. Unit already comes from kotlin.

The cause is the type choice, not the logic. The fix is to use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt throughout, in the constructor, create, the cast in invoke, and invokeSuspend. I could wrap the standard types in adapters instead, but that adds a conversion layer to every emission for no benefit. SuspendLambda2 and ScreenStateHolder2 stay as they are. I still need to check that SuspendLambda2's constructor accepts a kotlin Continuation and that its create has a matching signature, or @Override will break. The sibling collectors get the same treatment: the finishing failure and success screens, QR-auth success, and confirmation help. The QR-auth success one still imports Unit from the unnamed package, which I should check.

Each call to invoke must still build a fresh instance holding its own event. throwOnFailure must still run before the cast and before show. A test should call invoke with an AlertMessage and a real Kotlin continuation, then check three things: show reaches the navigator, Unit.INSTANCE comes back, and a failure result throws before anything is shown.